In the writer's stores list, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of books is silently skipped and never appears. A failed load-more should leave paging so that the next attempt asks for the same page again. Resets and successful loads should behave as they do today.

Right now the refresh path in StoresFragment handles two cases. A reset clears bookList, adds the placeholder item and starts again from page 1. A load-more does pageIndex++ before calling requestBookList(). Nothing ever undoes that increment, so after a failed request pageIndex points one past the page that actually loaded. I want to step it back on failure. The view model already exposes getRefresh() as a Boolean LiveData. I'm assuming false means the load failed, which I still need to confirm against the view model. I'll observe it next to the existing restore observer.

A bare decrement on false is risky. A reset or some other request could report through the same LiveData and pull the counter back wrongly. So I'll record the page that the pending load-more asked for in a new field, loadMorePage. I only decrement when pageIndex still equals that value and is above 1, and I clear the field to 0 on every emission. If a reset has happened since, the match fails and nothing changes. A test should fail a load-more, trigger the next one and check that the same page is requested. It should also check that a failed reset leaves pageIndex at 1.